The default refresh header and footer factories in App are named _lambda$static$0 and _lambda$static$1, which say nothing about what they build. Give them descriptive names so readers and callers can tell which creates the header and which the footer.

App holds two static factories. _lambda$static$0 returns a WaterDropHeader and _lambda$static$1 returns a ClassicsFooter. App$$ExternalSyntheticLambda0 implements DefaultRefreshHeaderCreator. It has a switch on an integer state, and its case 1265368513 is the only exit from the loop. That case returns App._lambda$static$0(context, layout), and its class comment names that same method. I am renaming the two factories to createRefreshHeader and createRefreshFooter. That means every reference has to follow, here in both the return and the doc comment. I keep the forwarding class and its control flow as they are. Only the call target changes, and it still gets the same context and layout and returns the header unchanged.

The footer creator, App$$ExternalSyntheticLambda1, probably calls _lambda$static$1 and needs the same update. I still need to check it, along with anything else that might call the old names, since any leftover reference breaks compilation. A test should confirm that the default header creator still produces a WaterDropHeader and the footer creator a ClassicsFooter.